The blacklist screen's rows and their "Remove from Blacklist?" dialog are to be built from Kotlin through the Java bridges into the list item and alert dialog. Today the Kotlin caller's click and dismiss callbacks won't type-check against those bridge signatures, so that wiring cannot compile.

Today r5_2.f declares onClick as kotlin.jvm.functions.Function0 and passes it straight to x2.r5_2.f. When a Kotlin caller hands in its own Function0, the K2 compiler treats that type as separate from the Kotlin function type () -> R. So the call is rejected, or at best it needs an awkward cast on the Kotlin side. The same problem hits the dismiss callback of the alert dialog bridge. That bridge doesn't exist on o0_2 yet, so I'm adding it with the same shape.

I'll widen the Java parameter to Object and cast to Function0 just before delegating. The cast then lives in one Java spot, not at each Kotlin call site, and the x2 signatures stay as they are. The catch is that a wrong argument now fails at runtime with a ClassCastException, not at compile time. The doc comment says why the parameter is Object. A test should check that the onClick passed in is the one x2.r5_2.f receives, and that the dialog's confirm and dismiss still close it.